Every image download in AsyncImageLoader creates its own HTTP client, and nothing ever closes it. With many images loading, connections and the resources tied to them pile up. Each task's client should be released once its download finishes.

Each task in AsyncImageLoader builds a fresh DefaultHttpClient in its constructor and keeps it in httpClient. It uses that client for one download and then abandons it. The connection manager behind the client is never shut down, so its connections stay open until garbage collection gets to them, if it ever does. Because the client is per task and serves exactly one download, the simplest fix is to call httpClient.getConnectionManager().shutdown() once the download block ends. The two background paths each have their own copy of that block, so the shutdown goes into both. I'll also update the constructor comment to say the client's lifetime is one download. A shared client would avoid the repeated setup, but that means thread-safe connection management across tasks, which is a bigger change.

One edge case needs checking. The shutdown sits at the end of the enclosing block. If an exception jumps past that point, or a branch returns early, the client may still leak there. I need to look at the try/catch structure around it. A test should check that after a task finishes, its connection manager has been shut down in both code paths.